The click handlers for the device-type edit menu in the recognize-style screen switch on bare numbers 1 and 2. Nothing says which number means save and which means delete. A reader has to open the dialog to find out, and a reordering in the dialog would silently flip the meaning. The handlers should name each choice so the mapping is clear and stays tied to the dialog.

The local and cloud branches each register a listener on the DevicesTypeEditSelectDialog. Case 1 calls localEdit(true) or cloudEdit(true). Case 2 calls the same with false, and any other value falls through to default. The integers mean nothing at the call site. Nothing keeps them in step with what the dialog actually passes to click(int). I'm giving the dialog public constants, DEVICE_TYPE_DATA_SAVE and DEVICE_TYPE_DATA_DELETE, and referring to them in both switches. Enum-style constants on the dialog itself follow the pattern I'm applying to the other menu dialogs (DevicesAddSelectDialog, DevicesEditorDialog, OrganizationDialog). A Java enum would mean changing the listener signature everywhere, which is more churn than this needs.

The constants have to be compile-time ints so they are legal as case labels. They need to keep the values 1 and 2 so behaviour does not change. The dialog should probably emit them internally too. A test should pin down that save leads to the true path, delete leads to the false path, and unknown values hit default, for both local and cloud.